On the M20 camera control screen, a "no storage card" event closes the screen as if the camera had powered off. The user should be able to keep using the screen without a card. Only a real power-off, or a lost connection, should close it.

In ISCEvent, EVENT_POWER_OFF and EVENT_NO_CARD both have the value 16. M20CDCamera sends a raw 16 both when the device reports power-off and on a socket timeout. M20CameraControlActivity's event switch handles case 16 by calling finish(). Because the constants collide, the activity cannot tell the two events apart, and a missing card shuts the screen. I am giving EVENT_POWER_OFF its own value, 28. I am not renumbering EVENT_NO_CARD, because other code probably relies on 16 meaning no card, and that still needs a look. The camera's senders and the activity's case should then use the constant name, so the literal cannot drift again.

I should also check that 28 does not clash with any other ISCEvent value, and that no other camera or screen sends a bare 16 meaning power-off. The test builds the M20 activity under Robolectric after SCamera.getCamera(11). It sends EVENT_NO_CARD and asserts the activity is not finishing. It then sends EVENT_POWER_OFF and asserts that it is.